The list fragments built on RecyclerViewFragment still cast their presenter and adapter back to the concrete class at every call. An example is `(presenter as TaskPresenter?)` in TaskListFragment. These casts are noise, and they would hide a mismatch until runtime. The fragments should reach their presenter and adapter directly through the types they already declare, without changing any loading or paging behaviour.

TaskListFragment declares itself as RecyclerViewFragment<ChannelAdapter, TaskView, TaskPresenter>. Even so, initAction, onPull2Refresh, showTaskMessage and the reward event handler all call `(presenter as TaskPresenter?)?`, and showTaskList casts `adapter as ChannelAdapter`. The probable cause is that the base class exposes these members as a non-generic or wider type. Each subclass then has to downcast, even though the generic parameters already name the concrete types. I'm changing the base class so that `presenter` and `adapter` are typed by those parameters. That fix belongs in the base class, which still needs a look, rather than in local typed getters added to each fragment.

After that, the call sites just use `presenter?.loadTaskList(type)` and `adapter.setData(...)`. I drop the same casts in InvitationListFragment, MyAwardListFragment and CouponListFragment, plus any other subclasses, or they keep compiling with redundant casts. The presenter stays nullable, so `?.` remains. The adapter is used without null handling, as it was before. Behaviour should be identical. The checks are that every subclass compiles and that refresh, load-more and the empty-state decisions still work as they did.